The date-picker coroutine that asks for the travel status still imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. Other view-model lambdas are moving to the standard Kotlin and kotlinx.coroutines types. This file should match them so the lambdas compile against one shared set of types.

This class is a suspend lambda that asks for the travel status once, unless the current state already holds one. Today it imports its coroutine and function types from short packages: Unit from ee, CoroutineScope from hf, Continuation from ie, CoroutineSingletons from je, SuspendLambda from ke, and Function2 from re. The names are already the standard ones. Only the packages differ.

Sibling lambdas that also use NewFlightViewModel are switching these imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this file keeps the old ones, the project ends up with two incompatible type families. Because the simple names stay the same, changing only the imports should be enough, and the body can stay as it is.

The app.compose.screens.m3_2 and app.util.m_2 imports are unrelated, so I leave them alone. I still need to check that the body uses only members the standard types provide, such as Unit.INSTANCE and COROUTINE_SUSPENDED. I also need to check that the constructor's super(2, continuation) call type-checks. A sibling needed a raw Continuation cast in that call, so this one may too. A compile check is the main test. Beyond that, a test should confirm the travel status is still requested only when the current state lacks one.